The suspend lambda that wraps a map point currently depends on in-house coroutine and result helpers under app.coroutines and app.runtime instead of the standard Kotlin runtime. It also returns a CityRepository, when the point is meant to become an effect that moves the map. Switch it to the standard Kotlin coroutine classes and make it yield a map-move effect, so the map moves to the point.

LatLngWrapperCoroutine extends a SuspendLambda from app.coroutines.impl and implements a raw Function1. It checks its incoming result with app.runtime.ResultKt.rethrowIfFailed and then returns new CityRepository(point). It never suspends, so the COROUTINE_SUSPENDED local is unused. The caller probably expects a map-move effect, so returning a repository is the wrong kind of value. The plan is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to use kotlin.ResultKt.throwOnFailure, the standard equivalent of the old failure check. The class then returns position.PositionAdjustMoveEffect(point) and the class comment is updated to say so.

Declaring Function1<Object, Object> matches the parameterisation used by the sibling lambdas being moved in the same way, such as HistoryRangeBuilder. The other members of the class still need a look to confirm they agree with the standard base. CityRepository may still have other users and should stay where it is. A test should invoke the lambda with a point and assert it returns a PositionAdjustMoveEffect holding that same point. It should also check that a failure result passed to invokeSuspend is rethrown.